The confirm handlers for the province/city/area picker and the year/month/day picker cannot read the wheels and option lists they need from PopUtils, so the pickers do not work. The selected values should again reach the callback in wheel order.

The onClick in PopProVinceCityAreaChoose4 reads PopUtils.Data_1, Data_2 and Data_3, plus Arraydata_1 to Arraydata_3. In PopUtils those wheels are declared as data_1 to data_5 in lowercase, and they and the Arraydata lists are private. So these references cannot resolve from another class. PopYMD4 has the same problem. Each handler turns a wheel's currentItemPosition into text by indexing the matching list, and PopProVinceCityAreaChoose4 passes value1, value2 and value3 to proVinceCityArea in wheel order.

I'll make the wheels, the lists, and the province/city state in PopUtils internal, and use the lowercase names in both handlers. I'm not adding getters or passing the values through the callback, because the handlers already index the shared state directly, and internal keeps that state inside the module. The !! on each wheel still assumes the popup has been built, and the list-length rule in PopUtils still applies. A test should pick positions on all three wheels, confirm, and check the callback values and their order.